In the onboarding confirmation screen, the error message styling is built with the wrong type. The body-small style from the theme typography is held as a TextOverflowMode, and its error-coloured copy is made through that type. Other screens such as the checkbox row and the radio menu items already build their coloured body text as a TextStyle. This screen should do the same, so the error text gets a proper TextStyle that keeps the body-small style and uses the palette's error colour.

Right now the error branch reads getBodySmall() from the Typography provided through LocalTypography. It stores the result in a variable typed as TextOverflowMode and calls TextOverflowMode.copy(0, 16777214, the unboxed ColorPalette2.error colour, …, l3, …) to get the style it hands to d7b.b. What the typography returns and what d7b.b expects in that slot is a text style, so the overflow-mode type is the wrong holder. The checkbox row and radio menu items now build their alpha-adjusted body style with a8b.b, which takes the same argument layout: 0, then 16777214, then a colour, three zero longs, null, the base TextStyle, and four nulls. The base TextStyle sits in the eighth position.

I'll switch the local to androidx.compose.ui.text.TextStyle. I'll build the coloured copy with a8b.b and the same arguments, including the 16777214 mask, so only the colour is overridden and everything else comes from bodySmall. I'll swap the TextOverflowMode import for a8b and TextStyle. The name a8b is unclear, but using the helper the sibling screens use keeps the three call sites consistent. The d7b.b call otherwise stays the same. A test, probably a compose UI test, should check that when the error branch runs, the enode_onboarding_confirmation_error text shows in the error colour with bodySmall's other attributes.